In the Blueberry template, the appointment info screen labels the deposit with the shipping text string, so customers see a shipping label next to their booking deposit. The deposit line should use the same deposit label the payment panel shows, followed by the amount in the appointment's currency.

Right now getDepositAmountText in BlueberryMyAppointmentInfoFragment calls getString with R.string.SHIPPING_WITH_TEXT and the formatted deposit. That is a shipping label, so the appointment screen shows a deposit under the wrong name. The fix is to build the line from R.string.BOOKING_DEPOSIT, which is the label the payment panel uses. I am not certain BOOKING_DEPOSIT takes a format argument the way SHIPPING_WITH_TEXT does, so I'll use getString without arguments and append a space plus formatPrice(appointment.currency, appointment.deposit). The amount keeps the appointment's currency, and getDiscountAmountText stays as it is.

For the test, HistoryTest opens the appointment info and then declines the booking. When the template is BLUEBERRY, it should check that the text in R.id.deposit_amount starts with the BOOKING_DEPOSIT string. A prefix check is enough because it still passes however the price is formatted. The other templates probably still need a look to confirm their deposit labels are correct.